MainActivity casts the results of findViewById to View when looking up the five bar views, viewBar1 through viewBar5. The cast does nothing and makes lint warn about redundancy. This cleanup should drop the needless casts without changing behaviour, as part of a wider tidy-up of warnings.

In the setup code of MainActivity, each of mViewBar1 to mViewBar5 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View. If it is generic, the target type is inferred from the field. Either way, the cast to View adds nothing and only feeds the redundant-cast warning. I will drop just those five casts. The lookups and the fields they fill stay as they are, so behaviour cannot change: the same ids are read into the same fields, and a missing id still yields null, as before.

The neighbouring casts to LinearLayout and AppCompatImageView could also go if the compile SDK makes findViewById generic. I am keeping this pass narrow, though, and leaving them for a separate check. The same sweep touches other classes too, such as removing unused fields and a needless varargs array. There is nothing to test beyond confirming that the activity still builds and the bars still inflate and respond.